The generated view-binding classes for our activities don't agree on their helpers. This one uses lookup and click-listener helpers from a local `viewbinder` package. Others use a separate local `binding` package. All of them already implement butterknife's `Unbinder`. Two home-grown copies of the same plumbing drift apart, and it is unclear which semantics each screen gets. I want every binding class, starting with the one for `CancelJobActivity`, to use butterknife's own view lookup and click-handling helpers. Field binding, error descriptions and click routing to `ivBackClick`, `btSubmitClick` and `onPreClick` should stay exactly as they are.

Right now the `CancelJobActivity` binding finds its six typed fields with `ViewFinder.findViewAsType`. For `ivBack` it does one `ViewFinder.findView`, casts the result with `ViewFinder.castView`, and keeps the same instance as `ivBackView` so it can carry the click listener. The submit and second back controls are looked up with `ViewFinder.findView` only as click targets. All three listeners are anonymous `ClickListener` subclasses that override `doClick(View)` and call straight into the target. The class already imports `butterknife.Unbinder`, so butterknife is on the classpath. The only thing tying this file to the `viewbinder` package is those two helper imports.

The need is consistency rather than a functional bug. Sibling bindings such as `RatingActivityTemp`, `DetailsOpenActivity` and `EditProfileActivity` pull near-identical helpers from a different local package, `binding`. That gives us two parallel implementations of one small API. Butterknife ships `Utils` and `DebouncingOnClickListener` for exactly this job, so I am pointing every binding at those. I am not picking one of the local packages as the survivor. Keeping either would still mean owning code the library already provides. Nor am I hand-rolling `findViewById` plus casts, which would throw away the descriptive failure messages.

The mapping is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `ClickListener` becomes `DebouncingOnClickListener`.

The anonymous classes already override `doClick(View)`, which is the abstract method butterknife's listener expects, so their bodies don't change. I keep the raw integer ids and the description strings such as "field 'ivBack' and method 'ivBackClick'" as they are, so any lookup failure still names the same field or method. The single-lookup-then-cast pattern for `ivBack` also stays, so the field, `ivBackView` and the listener share one instance.

There are a few edge cases. "Required" lookups throw when a view is missing. I still need to confirm that the old `ViewFinder.findView` did the same rather than returning null, otherwise a layout missing an optional id would start crashing. Butterknife's listener also debounces, so rapid repeat taps are dropped. The old `ClickListener` probably did something similar, but that is worth checking, especially for submit. The `unbind` method probably nulls the listeners on `ivBackView`, `submitView` and `preBackView`. It needs a look to make sure it doesn't reference anything from the old package.

The remaining binding classes need the same swap, including the ones using `binding.SingleClickListener`. Once no file imports `viewbinder` or `binding`, those packages can probably be deleted, but I'll search for other users first.

A test should inflate the layout, create the binding and check three things:
- each field is non-null and of the declared type;
- clicking each of the three views calls `ivBackClick`, `btSubmitClick` and `onPreClick` respectively;
- a source view lacking one of the ids fails with a message containing the matching description text.